The `createApiService` method in `NativeAdFragment`, which builds the cricket API client, does not use the public OkHttp and Retrofit APIs. It sets builder fields with unclear names directly, relies on OkHttp's internal `Util` class, calls the `GsonConverterFactory` constructor, and hands the client over through a method called `g`. None of this is a supported API, so the code breaks against the standard libraries and is hard to read.

The method should use only the public APIs and keep its current behaviour:
- full body logging,
- 180-second read and connect timeouts,
- retry on connection failure,
- the Gson converter,
- callbacks delivered on the Android main thread.

Today `createApiService` builds a logging interceptor and sets its level by writing `b_3`. It constructs `GsonConverterFactory` directly. On the OkHttp builder it writes `r_2` and `s_2` with `Util.checkDuration("timeout", 180L, TimeUnit.SECONDS)`, which is 180000 ms each. It appends the interceptor to `c_3` and sets `f` to true. It then wraps the builder in `new OkHttpClient(...)` and passes that client to `Builder.g`. The trouble is that the method depends on field names and an internal helper that are not part of either library's public surface. So the code cannot compile against the published OkHttp, logging-interceptor, Retrofit and Gson converter artifacts, and nobody can tell at a glance what each assignment means.

I am mapping each assignment to its public counterpart. `setLevel(BODY)` replaces the level field, and `GsonConverterFactory.create(gson)` replaces the constructor. My reading is that `r_2` and `s_2` are the read and connect timeouts and `f` is `retryOnConnectionFailure`, so I use `readTimeout`, `connectTimeout`, `addInterceptor`, `retryOnConnectionFailure(true)` and `client(builder.build())`. This lets me drop the `okhttp3.internal.Util` import entirely. The public timeout setters already validate and convert the duration, so I have no reason to keep calling the internal helper.

I also set `callbackExecutor` explicitly to the main looper's `Handler::post`. That is Retrofit's default on Android anyway, but naming it removes any doubt about which thread callbacks arrive on, since on a plain JVM Retrofit would deliver them on its own thread. The news Retrofit client gets the same treatment so the two stay consistent.

Some behaviour stays as it is. Each call still builds a fresh client and overwrites the `retrofit` field. The javadoc needs rewording so it no longer mentions `checkDuration`.

A test should build the service with a base URL and check the following:
- the read and connect timeouts are both 180 seconds,
- the interceptor list contains the logging interceptor at BODY,
- retry on connection failure is on,
- the callback executor is set,
- the converter factories include Gson.